The Room entity UserObj embeds three profile objects: user_profile, undergradUserProfiles and undergrad_user_profile. Their fields map to columns with the same names in one table, and the names collide. Room cannot build the table, or it fails at compile time. The user object needs to persist with all three profiles stored apart.

UserObj flattens UserProfile, UndergradUserProfiles and UndergradUserProfile into its own table through plain @Embedded annotations, so each nested field becomes a column named exactly after that field. UndergradUserProfile and UndergradUserProfiles probably share many field names. UserProfile likely overlaps with them or with UserObj's own fields on names such as id or created_at. Room rejects an entity that has duplicate column names, so the entity cannot compile or persist. The fix is to give each embedded object its own column prefix, using user_profile_, undergrad_user_profiles_ and undergrad_user_profile_, which follow the @SerializedName names.

I could rename the fields inside the profile classes, but that would touch their @SerializedName mappings and every caller. Adding the prefix keeps the Kotlin and JSON models as they are. The prefix changes the table's column names, so an existing database probably needs a schema version bump and a migration, or a destructive fallback. Any raw @Query that names these columns also needs a look. A test should insert a UserObj with all three profiles filled in, read it back, and check that each profile comes back unchanged.